The live status panel's shell table can misbehave when its rows and the underlying shell list get out of step. Hovering or double-clicking a row can index past the known shells, and stale progress percentages survive a repopulation. Hover and click should stay quiet, and refreshed data should start clean.

The tooltip override and the double-click handler both take the row from fssStatusJTable.rowAtPoint and guard only against -1 before indexing fssDescriptors[row]. The table model and the fssDescriptors array are probably not updated atomically. So during a repopulation, or whenever the table briefly has more rows than descriptors, a valid table row can point past the end of the array and throw. I'm adding a row >= fssDescriptors.length check to both guards. That way the tooltip returns null and the double-click returns early, the same as for a click outside any row. This is cheaper than trying to synchronize the model with the array.

Separately, the repopulation routine clears statusMap and fssHeartBeats but not fssProgressPercentages. Shells that disappear keep stale progress entries, and reappearing ones may show old values. Clearing it alongside the other two maps fixes that. A test should hover or double-click a row beyond the descriptor count without an exception. It should also check that progress is empty after repopulation.